The binding class for the reader's text-properties panel goes by ReaderTextAttributesBinding2. The "2" suffix says nothing about which layout it serves. It should carry a name tied to the reader_text_properties_layout layout, so that readers of the fragment and the mapper can see which binding goes with which layout.

TextPropertiesFragment casts its bindings object to ReaderTextAttributesBinding2 and then sets viewModel to itself. Under a synchronized block it ORs 1L into dirtyFlags. DataBinderMapperImpl builds that class for the "layout/reader_text_properties_layout_0" tag. The class extends ReaderTextAttributesBinding and implements ItemClickCallback. Its numbered name looks like a sibling of the base binding, but it is the concrete implementation for one layout. Other suffixed names have the same issue, for example RateBookBinding2 for the land variant of reader_view_rate_book_cell.

I am renaming the class to ReaderTextPropertiesLayoutBindingImpl, following the layout name. Its behaviour, including the 29-slot mapBindings call, stays as it is. In this fragment only the import and the cast change. The mapper and the class's own constructors need the same rename. RateBookBinding2 gets a matching rename there too. There is nothing new to test. A build, plus opening the text-properties panel to confirm the cast still succeeds, covers it. Any remaining references to the old name still need a search.